The date helpers in the shared date utility have names that don't say what they take or produce. "formatSmartDateTime" formats a plain millisecond string with a fixed pattern, and "formatDate" and "formatTime" don't say they take millis. Give them honest names and update every caller, so the seat screen and film lists keep showing the same text.

On the seat screen, receiveDateTime builds the label from DateUtils.formatDate(date, false) and DateUtils.formatTime(time). The not-today dialog formats its date with DateUtils.formatDateText. The film list adapters call formatSmartDateTime with String.valueOf of a millisecond value and a "yyyy-MM-dd" pattern. That last name is misleading, since nothing about that call is "smart", and the others hide that they take epoch millis. I am renaming the helpers so the name says what they do. The "smart" name moves to the relative-date formatter used on the seat screen (formatSmartTime). The millis-based ones become formatTimeMillis, formatDateMillis and formatMillis.

This is a rename, not a behaviour change. I still need to check in DateUtils that each new name keeps the old body, so the displayed strings don't shift. Other callers of the old names in files I'm not touching need a search as well. A quick test should pin the seat-screen time label, the not-today dialog date and the film "coming show time" text to their current output for a fixed timestamp.